The helpers in ActivityUtils and ViewExtensions have names that are inconsistent and sometimes misleading. The click helper is ViewExtensions.setOnClick, which looks like a platform setter. ActivityUtils.isExternalLink hides the fact that its answer is about how a link should be opened. Insets are applied through both applyInsetsTo and applyWindowInsets, and window setup and colour resolution use long names that differ from one another. Call sites across activities, views and adapters, including the sticker grid, should use one clear, consistent set of names. Behaviour must stay exactly as it is today.

Right now StickerGridView attaches listeners through ViewExtensions.setOnClick. This covers the retry button in the server-error and no-network states, which take a RetryClickListener and a ReloadClickListener with code 4, and also the feedback search button, which takes a FeedbackLinkClickListener. When it builds the feedback item, the code calls ActivityUtils.isExternalLink on the raw configured URL before the query parameters are added. That ordering is deliberate and must stay. Across the other files, the helpers for the same idea have drifted apart. There are two insets helpers, applyInsetsTo and applyWindowInsets, and the click helper's name looks like a platform setter.

I am doing a pure rename and not adding wrappers or deprecated aliases alongside the old names. With aliases, the confusion would carry on, because both names would keep being used. The new names say what each helper does. setClickListener makes clear it is our helper. shouldOpenExternally states the decision the helper makes rather than describing a property of the URL. applyInsets merges applyInsetsTo and applyWindowInsets into one name. For that merge, I need to check that the two old helpers really have the same behaviour before I fold them together. If they differ, one of the call sites would change behaviour without anyone noticing.

Every caller has to move at the same time. In this file that means the three click call sites and the external-link check. Elsewhere it means StorageSettingsActivity, PhoneLoginActivity, ClipboardView, StorageAdapter, MoreActionsClickListener, and any other callers a project-wide search finds. The arguments must stay exactly the same, and shouldOpenExternally must still be given rawUrl, not the built url. Because this is a rename, the compiler does most of the checking. Even so, a test should lock down the feedback item's isExternalLink flag for both an internal and an external configured URL, and confirm that the retry buttons still trigger their listeners.